Several screen tests each carry their own copy of "scroll to the last row to load more." The copies differ in idle times and in whether the idle scroll state is sent. Some reach into RefreshLayout directly, and some do not wait for earlier replies first. Paging tests should simulate the user's drag one consistent way, so that flaky or divergent timing stops hiding real load-more behaviour.

Right now HelpFragmentTest has a public static loadMore(ListView). It selects the last row, idles 100 ms, and casts the list's parent to RefreshLayout. It calls onScrollStateChanged with only SCROLL_STATE_TOUCH_SCROLL, then idles 1000 ms. VolActivityListActivityTwoTest idles only 10 ms and also sends SCROLL_STATE_IDLE. AllNewsListActivityTest pulls mOnScrollListener out by reflection. OrgListActivityTest and VideoDetailListActivityTest inline their own variants. Assuming the parent is a RefreshLayout is fragile. Going through the list's own scroll listener is closer to what a real drag does.

I'm moving a single protected static loadMore(AbsListView) into AppTest. Taking AbsListView means the GridView case works too. It first calls awaitReplies so that a load does not start while an earlier page is still in flight. It then selects the last row, idles 100 ms, and sends TOUCH_SCROLL followed by IDLE to the reflected listener. It finishes by idling 1000 ms to cover the one-second delay. The HelpFragmentTest copy and its imports go away. Callers that used HelpFragmentTest.loadMore probably need a look to make sure they now resolve to the inherited method. Existing paging assertions, such as counts reaching 22, 24 or 25, should keep holding.